In the sales order report's detail screen, the grand total row can show the wrong amount. It is built up as the item rows are drawn, so a row drawn again, for example after a scroll, is counted twice. The total should always equal the sum of the net line totals of all items in the order, however often or in whatever order rows are drawn.

Right now, in mode 1, getView resets the static AppSettings.runningTotal when it binds position 0. Each item row then adds its net amount xHTot, which is totalPrice minus discountAmount minus NumberUtil.discountResults[0], and the totals row reads runningTotal as xTotal. That only works if every item row is bound exactly once, in order, before the totals row is drawn. A ListView recycles and rebinds rows when it scrolls, and it may never bind rows that are off screen, so the total either counts a row twice or misses some. Shared static state is the root problem, so I'm dropping runningTotal from this adapter. AppSettings may still use it somewhere else, which I still need to check.

For the totals row, I'll loop over items and compute each net line the same way the item rows do. That means calling NumberUtil.computeDiscounts before each line and reading discountResults[0]. Because that is also shared state, the call has to come right before each read. The cost is O(n) per totals bind, which is trivial. The test should use two lines, rebind the second one, and then check that the total column reads 480000 formatted.